Form validation in FormValidator still relies on the app's own RegexMatcher helper to check field values against configured regular expressions, both for hidden view values and for text view values. We want these checks to run on the standard Java regex support instead, so validation behaves like the rest of the app. Existing error logging on bad patterns must keep working.

Right now FormValidator builds a RegexMatcher from the resolved regEx in two places. For hidden views it calls matches on hiddenViewValue. For text views, after MessageFormatter.formatPlain resolves the pattern with or without the component's environment, it calls matches on textViewValue. Both calls sit inside try blocks. Any exception is logged through EventDispatcher.instance.log at LogLevel.ERROR, followed by further handling. TextInputComponent is moving from its own custom pattern class to Pattern.matches at the same time, so I want FormValidator consistent with it. I'll replace the import with java.util.regex.Pattern and use Pattern.matches(regEx, value) at both spots.

Pattern.matches requires the whole input to match. I still need to confirm RegexMatcher.matches had whole-string semantics and not find semantics. If it didn't, existing patterns would behave differently. An invalid pattern now throws PatternSyntaxException, and a null value probably throws NullPointerException. The existing catch of Exception still handles both and logs them. Tests should pin down full-match success, partial-match failure, and that a malformed pattern goes through the error path.